hblurmod takes a window size s, but its middle and trailing loops use a fixed offset of 10. Its output therefore matches hblur only when s is 10. It should agree with hblur for any window size, so callers can pick other blur widths.

hblurmod keeps a running sum per row. The leading loop is already parameterised by s. The middle loop runs x from s up to w-10 and adds src[buffpos+10] while subtracting src[buffpos-10]. The trailing loop starts at w-10 and subtracts src[buffpos-10]. With any other s, the window the sums describe stops matching the window that osa scales by, and the loop boundaries no longer line up with the leading loop. The constant 10 is just a leftover that happens to work for the one size that was tested. The fix is to replace each of those 10s with s, which makes the three loops consistent. I keep the running-sum structure rather than recomputing each window.

Window sizes where 2s exceeds the row width probably still need a look, because the loop ranges would overlap. For the test, I'll compare hblurmod against hblur on random data for several s values, including 10 and values on either side of it.